In the vehicle route add screen, the status picker callback casts the tapped item to a status record but stores it in a variable named `courseListResponse`, as if it were a course list. The name misleads anyone reading how `statusId` and `statusName` get set. The variable should be named for what it actually holds.

In the `TeacherLMSStatusAdapter` callback, the object is cast to `TeacherLMSStatusResponse.Datum`. The dialog is dismissed, then `getStatusCode()` and `getStatusName()` fill `statusId` and `statusName`, and `txtSelectStatus` shows the name. The logic is fine. The local variable is called `courseListResponse` even though it is one selected status entry, probably a name carried over from a course picker, like the `dialogCourse` field. Renaming it to `selectedStatus` makes the code say what it means. I could also rename `dialogCourse`, but it is a field used elsewhere, so I leave it alone to keep the change small.

The same leftover naming shows up in sibling screens: vehicle category, sport add, fee waiver section, and library author and supplier pickers. I give them names for what they hold, though the fee waiver section picker becomes `previousSectionSelect` rather than a `selected…` name like the others. Behaviour stays the same. The cast, the dismiss order, the string conversion and the label text do not change. A test only needs to confirm that choosing a status still sets `statusId`, `statusName` and the label.